The ONU port table models depend on ColumnInfo, IColumnInfoProvider, PopupCellEditor and PopupDialog living in the generic com.welmerex.component.batchmodifyex package. These types belong with the onuport table models. Move them into the tablemodel package, and keep batch-modify working.

Today this table model, in com.welmerex.biz.anm.onuport.tablemodel, imports ColumnInfo, IColumnInfoProvider, PopupCellEditor and PopupDialog from com.welmerex.component.batchmodifyex. Its neighbouring table models import ColumnInfo, IColumnInfoProvider and PopupCellEditor the same way, and some of them PopupDialog too. Once those types sit in the tablemodel package, the imports here have to point at com.welmerex.biz.anm.onuport.tablemodel. Same-package imports are redundant in Java. I still write them out explicitly so this file matches the other table models. Dropping them would also compile.

The component-side code then has to import the types from the tablemodel package. A new BatchModifyDialog in batchmodifyex does exactly that. The types have to be moved without changing their members, so every caller keeps compiling. I still need to grep for any remaining imports of the old batchmodifyex locations, including wildcard imports. A build of the whole module is the real check. It must show no unresolved symbols and that the popup editors still open from the table.